The wallet's real-name test stops too early. It checks that submitting without an ID-card front photo shows the prompt "请选择身份证正面照片", but nothing covers the rest: picking the front and back photos from the gallery, uploading them, and submitting a full application. A broken picker result, a failed upload, or an application sent without photo URLs would all pass unnoticed. The test should go through both photo picks and their uploads. It should then submit and confirm that the server stores one application whose front and back photo links point to the uploaded files and actually resolve.

Today the real-name part of WalletTest opens the form, fills in the ID number, taps realNameSubmitText and asserts the toast asking for the front photo. There its work on the form ends, and the test moves on to a refused application. The image path is untested from start to finish: tapping cardFrontImage or cardBackImage opens the PictureSelector gallery, the result arrives through onActivityResult, the view model uploads the file and reports on uploadImageStateData, and the submit then carries the photo links. This flow is probably where regressions happen, because it depends on a third-party picker, a network upload and the form remembering both results.

Robolectric cannot drive a real gallery, so I want to answer it the way the gallery would. After tapping the control, shadowOf(form).nextStartedActivityForResult gives me the picker's intent and request code. I write a small file into the cache directory, wrap its path in a LocalMedia, and feed PictureSelector.putIntentResult of that list back through callOnActivityResult with RESULT_OK. This goes through the activity's own result handling, which is the code I want covered. Setting view-model state directly would skip it. Because front and back follow the same steps, a small pick helper with the control, a file name and an expected upload type (1 for front, 2 for back) keeps the test readable. The helper waits until uploadImageStateData shows that type as successful, so the second pick cannot be mistaken for the first.

There is one timing issue. Per the comment I plan to leave in the helper, the gallery only opens once in 800 ms and the tap waits 600, so a second tap right after the first could be swallowed. I sleep 300 ms before each tap to get past that window. Also, the intent I read back has to be the one started most recently, which is the gallery.

Once both photos are in, a submit should leave exactly one record in the stub server's "applies" store. For front_photo and back_photo, the test should pin down that each value ends with /uploads/ followed by the file name I chose. It should also check that opening that URL returns 200, proving the server really stored the upload and is not just echoing a name. I still need to confirm that the stub server serves that path.